The couple red-packet popup still calls base popup methods with unclear names (k, else__2, extends__2, static__2) and configures its animation through withType, an AnimationPair cast and forwardAnimation/reverseAnimation. None of these match the readable popup and animation API the other popups are moving to. The popup should set its layout, close itself from every button, and supply its default show and dismiss animations through the standard BasePopupWindow calls and hooks, so it builds and behaves like its sibling popups.

Right now CoupleRedPacketPopup inflates its layout with k(R.layout.popup_couple_red_packet). It closes itself through else__2() from three places: the close button, the welfare branch that opens CoupleWelfareActivity, and the invite branch that opens CoupleInviteFriendActivity. Its animations come from overriding extends__2 and static__2. Each override builds an AnimationConfig, calls withType(AnimationType.DEFAULT), then casts to AnimationFactory.AnimationPair and asks for forwardAnimation or reverseAnimation. Those names don't match the BasePopupWindow and AnimationFactory surface that the sibling popups (IntegralPopup, BindWxPopup, SurePopup, XQVideoPopup) are being moved onto. If the @Override methods don't line up with the base class hooks, this class probably won't compile.

I'll make the same mapping the siblings use. k becomes setContentView, else__2 becomes dismiss, extends__2 and static__2 become onCreateShowAnimation and onCreateDismissAnimation, withType becomes setType, and the cast goes to AnimationFactory.Builder with getShowAnimation and getDismissAnimation. I'm keeping the DEFAULT type and not adding anything new to the animation setup, so the visuals should stay the same. I could try to make the class tolerate both naming schemes, but that would split it from the others for no benefit. The p(false) and g(false) calls stay as they are because this task doesn't cover their meaning.

One thing to check is that the cast still relies on AnimationFactory.create() returning a Builder, or it throws ClassCastException. A test should open the popup and confirm the show and dismiss animations run. It should also confirm that each of the three buttons dismisses the popup, and that the two action buttons first launch the right activity.